The tablet translation-language setting page needs to list the languages the translation engine supports, show which one is preferred now, and save the user's new pick. The translation manager can read the preference but offers no way to change it. Its language list can also contain empty entries that every caller has to skip.

Today PBXTranslationManager exposes `instance`, `currentLanguage` and `supportedLanguages` as Kotlin properties. `supportedLanguages` passes through the service's `MutableList` with nullable elements, and nothing can write the preference. The settings page has to do all three jobs, and the new shadow-based test drives it through CmmTranslationService. So the manager needs a way to write the preference that reports success. It should return false when `getTranslationService()` yields nothing. A `var` setter cannot return a result, so I am making the writer a plain function. I am turning the readers into matching `getX()` functions so the API reads the same from Java and Kotlin. Java names stay `getInstance()` and `getCurrentLanguage()`, but Kotlin call sites that use `.instance`, `.currentLanguage` or `.supportedLanguages` still need updating.

I am returning a read-only `List` with `filterNotNull()` applied, so callers never see null entries. I keep null for a missing service so "no service" stays distinct from "no languages". A test should check three things. The English and German codes come through in order. "en" is reported as current. A pick reaches `setPreferenceLanguageImpl` with the chosen code.